Two gameplay values are wrong. When a fish is hooked, the reel-in speed depends on some other fish's type instead of the hooked one's. The target score reported to the player is level × 50 at every level, but winning from level 6 on actually takes level × 30. Both should reflect what the game really does.

In the catch branch, the inner loop over j checks every slot of fishes and sets retractSpeed from fishes[j].type. Each non-null slot overwrites the previous value, so the speed ends up coming from the last non-null fish in the array, not from fishes[i], the fish just hooked. The fix is to read fishes[i].type in that if-else chain so the mapping (type 0 → 3, type 1 → 2, type 2 → 1, type 3 → 2, type 4 → 1) applies to the caught fish. I'm leaving the j loop and its null check in place for now. A test should hook fishes of different types while other fish sit in later slots, and check that retractSpeed follows the hooked fish's type.

getTargetScore returns level * 50, and its own doc comment admits that checkFishCollisions uses level * 30 from level 6. Anything that displays this target is therefore wrong there. The fix is to mirror the rule: level * 50 below 6, level * 30 from 6. I'll update the doc comment to match. The boundary is the thing to test: level 5 should give 250 and level 6 should give 180.